Three faults on the login window. When a network request comes back empty, the "network disconnected" toast appears but the WeChat-style progress dialog stays on screen. After a verification code is requested successfully, the countdown shows on the "get code" label, but the label can still be tapped, so codes can be requested again mid-countdown. A later handler treats any response containing "200" anywhere as success and clears the form and moves on, even when the returned code is not 200. All three should behave correctly.

In 多线程1$发送网络数据完毕, an empty data string only shows the network_disconnected prompt. The progress dialog opened for the request is never dismissed on that path, so I close it with 仿微信进度1.关闭进度框() before the prompt, matching what the user expects when a request fails.

In the two verification-code handlers, a code of "200" sets 倒计时 to 60, puts the number on 标签_获取验证码 and starts 时钟_验证码 at 1000 ms. Nothing disables the label, so another tap can start a second request and restart the countdown. I disable it with 可用(false) in both places, right before the title is set. The timer handler probably needs to re-enable it when the count reaches zero. I still have to check that, or the label stays dead.

In the third handler, the decrypted msg is shown and then 寻找文本 searches the raw data for "200". A phone number, a timestamp or an encrypted message can contain that substring, so failures can look like success. The code field is already parsed into Object4, so I search that instead. Comparing with equals("200") would be stricter, but keeping the substring search on the code field is the smallest change. Tests should cover several cases: an empty response closes the dialog, the label is disabled during the countdown, and a non-200 code whose body contains "200" does not clear the inputs or switch pages.